The edit-profile screen fetches the Firebase device token through unclear short method names on FirebaseInstanceId and its result. Other Firebase call sites use the same kind of names. Switch them to the named public API, so the token code is readable and works with the real SDK.

In EditProfileFragment, the token fetch calls FirebaseInstanceId.l().m() and then .a() on the task result. The intent is plain from context: get the instance, ask for the instance id, and read its token into deviceToken. The names l, m and a say none of that, and they tie the code to members that the public SDK probably does not expose. The fix is to call getInstance(), getInstanceId() and getToken(). I keep the rest as it is: the early return on an unsuccessful task, and Objects.requireNonNull on the result, which throws on a null result rather than storing null.

The same renaming belongs at the other call sites. That covers AuthUI's i(context), which becomes signOut(context), and FirebaseAuth's g(), which becomes getCurrentUser(). Firestore's a_2.a() becomes FirebaseFirestore.getInstance(). The tests that assert on these values need the same names. The DrawerScreensTest check should still pin down that device_id sent in the profile update equals the token from getInstanceId().getResult().getToken().